The test sources for the import module tag their header and inline comments with tracking IDs such as IMPT-1 through IMPT-5 and EASY-14. These IDs mean nothing to someone reading the code without the tracker, and they drift as items get renumbered or closed. The comments should describe what each test covers in plain words, with the same meaning and without the ID tags.

In ImptJobsTest the header comment lists what the test covers as a chain of labels: IMPT-2 is the list of import definitions, IMPT-3 the history and resumed context, IMPT-4 the E6 exchange in wizard mode 21 run from its last step on the easy server, and IMPT-5 the settings pages of easy, psni and rdex. Two inline comments repeat the tags. One sits before the mode 21 step and the other before the history and resume-button check. The descriptions in parentheses already say everything, so the plan is to drop the labels and keep their parenthesised text as the plain sentence. The E6 exchange keeps its detail about mode 21 and running from the last step. The inline comments just lose their "IMPT-n:" prefix.

I am not rewording or restructuring the comments beyond that. A larger rewrite would risk changing what they claim about behaviour. Nothing executable changes: no asserts, no panel setup such as pa.mode = 21, no parsing of 取込ID from the message. So there is no new behaviour for a test to pin down, and the existing tests should simply still compile and pass. The same cleanup goes with it in the sibling test headers: the wizard test tagged IMPT-1, the CSV/Excel import test tagged EASY-14 / IMPT-1, and probably others. Afterwards it is worth a search of the module for any remaining IMPT- or EASY- tags in comments.